In the skin save and place actions, the named skin is stored in a local variable that is used once and then handed straight to SkinLibrary.save. This adds noise to short functions. Tidy them so they read directly, without changing what gets saved, assigned or passed to callbacks.

Both skinSave and skinPlace follow the same path. After the ready check, they build a named copy of the skin through skinActionsNamed(edit) and put it in a local `named`. That local is used exactly once, as the argument to SkinLibrary.save. Its result then goes to edit.skin and is passed to the callback (onPlace in skinPlace). The temporary variable holds nothing a reader needs, so I pass the skinActionsNamed(edit) call straight into SkinLibrary.save in both functions. I keep `saved` as a local, because it is used twice and the comment about replacing edit.skin before the callback refers to it.

The order of operations stays the same. Naming still happens before saving, edit.skin is still assigned before the callback, and the not-ready branch still sets the note and returns early. Behaviour is unchanged, so no new test is needed. Any existing test that checks edit.skin and the callback argument are the same saved object should still pass.